In NotificationParam's string-building method, the block that appends the object-valued parameters checks the wrong variable. It tests whether the string entry set is non-null and then iterates the object entry set, so the object section is guarded by the wrong check. The names entrySet and entrySet2 are what make this slip easy, and the same pair is used in the case-insensitive key lookup. Each guard should test the collection that is actually iterated, and the names should make clear which map each set comes from.

Two methods in NotificationParam walk the class's two maps. The lookup method first scans stringValues for a key that matches case-insensitively. If nothing turns up, it scans objectValues and skips entries whose value is null. The method that builds the textual form walks getStringValues() and then getObjectValues(), appending key, "=" and the value for each entry. In every case the entry set is stored in a local, null-checked and then looped over.

In the second loop of the string builder, the local holding getObjectValues().entrySet() is entrySet2, but the guard tests entrySet, the string map's set. So the object section runs or is skipped based on the wrong set being null. If getObjectValues() ever returned a map whose entrySet() gave null, the loop over entrySet2 would throw. With standard maps entrySet() is probably never null, so the effect is small, but the check is still wrong.

The root cause is that the two locals differ only by a trailing "2". I could just swap the variable in the guard, but that leaves the same trap for the next edit. Instead I will rename the locals to stringEntries and objectEntries in both methods so each guard and its loop plainly refer to the same map. The lookup method already pairs its checks correctly, so there the rename only adds clarity. Behaviour with ordinary maps stays the same. A test should check that the string form includes both the string and the object parameters, and that lookup falls through from the string map to the object map.